The station feedback loader in AdviceActivity keeps its station value in a field called stationId. Callers actually pass the station name, or "" when no station is selected. The misleading name invites someone to pass an ID later. Rename it so the code says what it holds.

StationFeedbackLoadTask stores whatever withStation receives in stationId. It then hands that value to feedBackService.listByType, in both the type-1 branch and the other branch. The Javadoc on withStation already says callers pass the station name or an empty string, so the field and the parameter name disagree with the contract. I'm renaming both to stationName. I'm not changing the values, because listByType probably expects a name and the callers already supply one. Behaviour stays identical: the same value reaches both listByType calls, and the null checks on results are untouched.

This belongs to a wider naming cleanup. SearchActivity's stations becomes newsList, AwokeService's pollInterval becomes advanceHours, and the phone/code locals in CreateUserNewActivity become email/password. Those edits live in their own files. Here nothing outside the task reads the field. A test only needs to confirm that the string given to withStation, including "", is what listByType receives.